The video list adapter is hard to read and risky to edit. Card and dialog sizes are written as character literals whose numeric value isn't obvious, layout gravity is a bare number, a divisor is parsed from a string at runtime, and the thumbnail callback uses parameter names like arg0 and arg2. I'd like this code to say what it means: plain dp numbers, named framework constants, and descriptive names. On-screen behaviour must not change. The goal is that the next person to adjust the card width or margins can see what they are changing. The other list adapters are getting the same treatment.

In the adapter, sizes are passed to AppUtils.dpToPx as char literals. '\u0140' is 320 and '\b' is 8, and Java widens a char to int silently, so the code works but hides its intent. The card's left margin is the screen width minus the card width, divided by Integer.parseInt("2"). That is a runtime string parse for a constant. Gravity is assigned the raw value 16. The thumbnail is loaded with imageUri.toString(). In onLoadingComplete the loaded URI is compared to videoHolder.thumbUri, which was set to imageUri. That comparison only makes sense if imageUri is already a String, so the toString call is probably redundant. I should confirm the declared type before I drop it.

Nothing is functionally broken. The problem is that every value has to be decoded before it can be changed safely. Someone tuning the 320dp card width has to know that '\u0140' is 320. They also have to notice that the same value appears in the card params, in the margin calculation, in the thumbnail target size and in the dialog width. I will write 320 and 8 as int literals and use the literal 2 as the divisor. I will replace 16 with Gravity.CENTER_VERTICAL, which has the same value, so the Gravity import is needed. I will rename the listener parameters to loadedUri, view and loadedImage, so the stale-thumbnail check reads as intended: ignore a bitmap whose URI no longer matches the holder.

I considered pulling 320 into a named constant, since it repeats four times. For now I am staying with literal dp values. That matches the cleanup in the other adapters: PhotoListAdapter gets a plain 3 divisor and Color.TRANSPARENT, and AlbumListAdapter gets autoboxing instead of Integer.valueOf. It also keeps this change a pure readability pass. The thumbnail height still uses '\u0118' (280). It is worth converting as well so that the width and height of the ImageSize read consistently.

The edge cases are the places where the types widen. The horizontalMargin expression divides dpToPx(8) by a float-cast screen width, so its result is unchanged. The leftMargin integer division by 2 truncates exactly as before. Passing the String URI straight to displayImage keeps the key that onLoadingComplete sees identical to thumbUri. If imageUri turns out not to be a String, that equality check needs a look. The 720 threshold in the dialog branch stays as it is.

Since this is behaviour-preserving, a test should pin down the current numbers. The card params should have width dpToPx(320), CENTER_VERTICAL gravity, top and bottom margins of dpToPx(8), and side margins of (screen width minus dpToPx(320)) / 2. The dialog width should be dpToPx(320) at 720 and above. A late bitmap for a recycled holder whose thumbUri has changed should still be ignored.